The shared REST helper in the app has names that mislead anyone reading the destination screen and the other activities. Every request goes through a call named as if it sends a score, and every answer comes back through a callback with the same score-based name. That happens even for address lookups, price quotes, vehicle types and status polls. The destination screen also keeps the chosen destination in a field called "reference2" and uses an unclear "entero" for where the sector text begins. I want these renamed so they say what they do, with no change in behaviour.

Today `MainBL.SendScoreRestF` is the one entry point for every ordinary REST call. It starts a `RestTask` with the vehicles flag off. The answer comes back through `MainBListener.onSendScoreRestF`, unless it is a vehicles reply or an error. In this activity, the same pair handles the GETADDRESS lookup in `sendRestfAddress` and the GETPRICE request built when a destination is picked. The callback then dispatches on the first item's name: ITEM means a search result list and TOOLTIPHTML means a price reply. The other implementers use it for GETSTATUS, the score submission and GETVEHICLETYPE. The name reflects only one of those uses, so it hides that this is the generic request/response channel.

I'll rename the method to `sendRestRequest` and the callback to `onRestResponse`. That leaves one generic channel under a generic name. I could split it into purpose-specific methods, such as one for price and one for address. But `RestTask` treats them all the same, and the listeners already dispatch on the reply's content, so splitting would add surface with no gain. I also won't keep the old name as a delegating alias. The interface method has to be renamed in every implementer anyway, so a clean rename in one pass is simpler.

Since the interface changes, every `MainBListener` implementer has to follow. That covers this activity, `TaxiActivity_mapbox`, `MainActivityCoop` and `MapBoxRequestServiceFragment`, and probably others that I still need to check across the project. The same goes for every caller of the old method and the comments that cite either name. While I'm in `TaxiActivity_mapbox`, the `SendScoreRest(String status)` overload really sends a status, so it becomes `SendStatusRest`. I'll also tidy a few other local names there and in the other files.

In this file, `mReference2` becomes `mDestination` and `entero` becomes `sectorStart` in both places it appears: the click handler and the list-building loop. I must not touch the logic. The locals `mReference` and `mSector` in the click handler still shadow the fields, so the fields stay unchanged. The sector is still everything after the first comma, taken only when the length exceeds `sectorStart`. The comparison uses `itemValue` while the substring uses `mDestination`. These are the same string, so the rename doesn't alter anything. In the loop, the length check is made against `destinationList[i]`, not `itemValue`. I'll keep that expression exactly as it is here and not mix a logic change into a rename.

For verification, the main point is that the project compiles with no leftover references to the old names. A test should pin down that parsing is unchanged. "Cra 5 #10, Centro" should give "Cra 5 #10" and " Centro". A value with no comma, or with only a trailing comma, should give an empty sector. The GETPRICE and GETADDRESS requests should still reach `onRestResponse` with the same dispatch on ITEM and TOOLTIPHTML.